The Aadhaar verification link helper, aadhaarVerificationLinkCoroutine2, still returns its own result and error wrappers and parses error bodies through a separate Gson accessor. The other network coroutines (selfie upload, page data fetch, selfie skip, pre-signed URL) are moving to one shared Result/Failure shape and one shared Gson instance. Callers should handle this helper's outcome the same way as the others: same success and error types, same 0/1/2 error codes, same fields for message, parsed error payload and exception. Nothing about which responses count as success or failure should change.

Right now the function calls repository.api.postStep with an "aadhaar_init" StepPayloadData and wraps the outcome in ApiResult with ApiErrorInfo (errorType, serverMessage, serverPayload, throwable). The error body is parsed with GsonProvider.getGson() and a method called f, whose name is unclear. The other helpers in this group are being moved to Result.Error(Failure(...)) with NetworkHolder's Gson. So this file is the one left using a different wrapper, which forces callers to branch on two result families for the same kind of call. The fix is to return Result<Any?>, build Failure with errorCode, errorMessage, errorData and exception, and parse error bodies with NetworkHolder.gson.fromJson. I'm not adding an adapter between ApiResult and Result. That would keep two vocabularies alive when the sibling helpers already show the target shape.

The control flow must stay exactly as it is. A failed response, or a successful one with a null body and a code other than 204, gives errorCode 2. The message comes from whichever of GeneralResponse, Status or GeneralAuthResponse the parsed body matches, and the parsed body goes in errorData. A successful 204 gives Success(null) even if a body is present. Otherwise the body goes through converter.toResult when useConverter is set, or is wrapped in Success. UnknownHostException must still be caught before the generic Exception so it keeps code 1, and everything else gets code 0. I'm also passing postStep's arguments positionally. The parameter labels probably don't match the current api signature, and positional order avoids depending on them. I need to confirm the order really is session id, token, body.

Anything that consumed ApiResult from this function has to switch to Result; I still need to look for those callers. Tests should cover: the 204 with a body yielding Success(null), a 200 with a null body yielding code 2, an error body of each recognised type populating errorMessage and errorData, UnknownHostException mapping to code 1 with the exception attached, and any other exception mapping to code 0.